The Javadoc in QuadroTitlePanel and the neighbouring Swing helper classes is written in Portuguese. The rest of the team reads English, so these comments should be in English with the same meaning. This keeps the documentation readable and consistent across the codebase.

QuadroTitlePanel has three Javadoc comments, all in Portuguese. One is on the class and describes it as a title bar showing the quadro's number in a box followed by the title. The other two are on setNumber and setTitle, which just set the text of the number and title labels. I am translating only the comments. The code, the signatures and the label behaviour stay as they are, so nothing needs a test beyond checking that it still compiles. I keep "quadro" untranslated because it is the domain term the class name is built on, and a word like "frame" or "table" would hide the link to QuadroTitlePanel.

The same kind of work applies elsewhere. RightAlignMaskDocumentController's class comment, field comments and constructor and method parameter docs get the same treatment. There I keep the mask example and the m² escape exactly as written. Other Portuguese Javadoc in the project probably needs a look too, so the terminology stays consistent.